UniqueChecker goes wrong when the keys being combined don't line up, for example a Group whose Key and Name counts differ. It should treat those as not combinable instead of failing or mis-combining. A missing or unreadable XML file should also fail at construction, not print a stack trace.

Two things in UniqueChecker need fixing. First, the constructor catches the ConfigurationException from config.load and only prints the stack trace. The object is then built around a configuration that never loaded, and any later check runs on bad input. I'll rethrow it wrapped in ConfigurationRuntimeException. Because that is unchecked, the constructor's signature and its callers stay as they are. Second, combine appears to return null when the two lists it gets can't be paired. Both loops ignore that. In process, the next pass would feed null back into combine. In the group loop, the null could go into a later combine or into resultFull.addAll, which would probably throw.

I'll stop each loop as soon as result is null. In the group loop I'll skip addAll when result is null, so an unpairable group adds nothing and the other groups still count. Adding a null check inside combine was another option, but the callers are where the loop has to stop. I still need to confirm what process does with a null result after its loop. Tests should use an uneven XML file, uneven.xml under src/test/resources. With it, processEach on Group{Key,Name} should return false, because the one unpairable group is skipped and the other two repeat. process over Item.Code, Group.Name and Item.Type should return true, because once Code and Name can't be paired, Type's repeats alone don't decide. A third test should check that a missing file throws ConfigurationRuntimeException.